The handwriting service test stops once it sees the long-press popup appear on the Calla keyboard. It never checks that a character picked from that popup reaches the text field. A broken mini keyboard would still pass, so the test should cover the commit too.

Right now the test long-presses a key on CallaKeyboardView. It reaches into KeyboardView's private mPopupKeyboard field through reflection and only asserts that the PopupWindow is showing. That proves the popup opens. It says nothing about whether a tap inside it commits anything. The useful part of the behaviour is the committed character, so I want to extend this same test instead of writing a new one. The long-press setup is already in place here.

KeyboardView keeps the popup's view in the private mMiniKeyboard field. I'll read that the same way as the popup field and take its Keyboard's second key, index 1. I then send a touch down and up at the centre of that key through the existing touch helper. After that I idle the main looper for up to a second so any posted work runs, and assert that text() equals "。". Choosing the second key also shows that the popup's own keys are used, not just the long-pressed key's primary code.